When the router opens a URL with a request code, the handler is told a result is wanted whatever the calling context is. A result can only come back to an Activity, so a request code passed with a non-Activity context, such as the Application, should be treated as -1 (no result requested).

Router.toUrl takes a context, a URL, a Bundle and a request code, and passes them on to whichever handler is registered for that URL. Only an Activity can start another activity for a result. Any request code that arrives with an Application context means nothing, and it can mislead the handler into thinking a result is coming. The router should probably normalise the request code to -1 whenever the context is not an Activity, rather than make every handler check this itself. I still need to look at how toUrl passes the code down, and whether any default or async handler path skips that point.

The test registers a recording handler for one module URL and calls toUrl twice with 0x511. The first call, from a Robolectric-built Activity, should keep 0x511. The second, from RuntimeEnvironment.getApplication(), should arrive as -1. Both calls must still reach the handler, so the recording should hold two URLs.